The back-arrow click listener on the PDF screen reaches through short, unclear names, the `s.b()` call on the activity and the `app.collect2` Intrinsics import. It should go through the standard AndroidX back-press route and the Kotlin runtime helpers. That way the code reads clearly and builds against the real libraries.

Right now `BackPressClickListener.onClick` reads `PdfActivity.$r8$clinit`, null-checks the activity with `Intrinsics` from `app.collect2`, and then calls `componentActivity.s.b()`. What `s` and `b` are is unclear. Going by the existing comment, this is the back action run without calling `onBackPressed` directly. So I'll call `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity`. That route still honours any registered back callbacks, which calling the activity's `onBackPressed()` would also do. The `$r8$clinit` read becomes `PdfActivity.NO_FLAGS`, and the import becomes `kotlin.jvm.internal.Intrinsics`. The null check on "this$0" stays where it is, so a null activity still fails first.

The same rename touches the sibling listeners: the dialog listeners, `PanelToggleClickListener`, `ViewModeListener` and `ActivityBackClickListener`, which has the same dispatcher swap. `PdfActivity` probably needs a look to confirm `NO_FLAGS` exists. A test should pin down two things: a click routes through the dispatcher and runs any enabled callback, and a null activity still throws.